The onboarding step reached from the callback dispatcher opens the tag-input chip page, although the flow should show the shared life onboarding page there. The tag-input page should still work, but as a variant of that life page rather than a separate copy, so the two stay consistent.

Today TagInputFragment extends OnboardingBaseFragment, parameterised with BaseFlexboxBinding, EmptyArgs and DefaultAdapter, and adds its own chip handling through chipViews and tagInput. CallbackDispatcher2 builds a new TagInputFragment and replaces R.id.content with it, with reordering allowed and the step added to the back stack. I want that transaction to create an OnboardingLifeFragment instead, and I want TagInputFragment to extend OnboardingLifeFragment. That way the tag page keeps whatever the life page already sets up and only adds chip behaviour on top.

Changing the superclass means TagInputFragment's overrides must match OnboardingLifeFragment's signatures. Probably that class itself extends OnboardingBaseFragment with the same type arguments, but I still need to check. Its fields may also clash with chipViews, tagInput or NONE. The BaseFlexboxBinding, EmptyArgs, DefaultAdapter and OnboardingBaseFragment imports may become unused here. A test should check that the dispatcher step pushes an OnboardingLifeFragment onto the back stack, and that TagInputFragment still adds a chip or checks an existing one.